The special card that targets a city behaves inconsistently. When it gives a player an unclaimed city, the city's level stays where it was, so the player owns a level-0 city. Later, the same card used on that city by an opponent does not release it as a bought level-1 city. Also, when the card downgrades another player's higher-level city, its price drops but its tax stays at the old amount. The card-claimed city should count as level 1, as if bought, and a downgraded city's tax should match its new price.

In the card handling in CommandCenter, the unclaimed branch calls destinationsetter, sets status to currentplayername and recolours the block, but it never touches level. A card-claimed city therefore keeps level 0. The opponent branch checks level==1 to decide between releasing the city and downgrading it, so a level-0 owned city falls into the else path and becomes level -1 instead of going back to unclaimed. I will increment level in the unclaimed branch. A released city sits at level 0, and the release path seems to reset it to 0, so the increment gives 1. I prefer this to widening the release condition, because the card should mirror a purchase everywhere that reads level. The price stays untouched, as it did before, since the player pays nothing.

The downgrade path lowers level and subtracts 50 from price but leaves tax stale. I will recompute tax with the same formula the upgrade branch uses, price/100.0 times 5. The comment needs updating in both places. Tests should check that a card-claimed city is level 1 and that an upgrade then reaches level 2. They should also check that an opponent's card releases it to unclaimed at level 0 with price 150. Finally, a level-2 city at price 350 and tax 17.5 should drop to level 1, price 300 and tax 15.0.